The Goomba enemy class is hard to follow because several names say something different from what the code does. The field marking a knocked-off Goomba is called "squashed", but it makes the sprite render flipped. The flag passed when switching animations is called "flipAnim", but it decides whether the animation repeats. The parameters of update and draw have names that do not match the values the code reads from them. Please rename these so each name describes what it holds, matching the sibling enemy classes, without changing how the Goomba moves, animates or draws.

Today, once isHurtable is set, update sets squashed to true and keeps the "walk" animation. Draw then passes squashed as the last argument to animator.render and raises the sprite 32 px. So the field actually means "render upside down", and "flipped" is the honest name. The local flipAnim is true for "walk" and false only for "dead", and it goes as the third argument to setAnimation. That reads like a loop flag: walking repeats and the death animation plays once. So I'll call it loop. The update parameter timeScale is a frame delta in milliseconds. It is divided by 1000 for both position and the animator, so delta fits better.

Draw is the confusing part. It takes (scrollX, hudWidth, scrollY, hudHeight), but the vertical position is built as hudHeight - 16 - hudWidth - pixelY. That means the third argument is really a vertical screen offset and "hudWidth" is wrong. I'll name the parameters by position as screenX, screenY, worldWidth, worldHeight. The expressions stay exactly as they are: the second argument still goes into x, the third and fifth into y. The fourth argument is still unused here. I'm not reordering anything or changing any arithmetic. Java parameter names don't affect overriding, so callers and the Actor2 contract are untouched. This is purely a readability change. I prefer it to adding comments that explain misleading names, because the sibling classes (CheepCheep, Shell, PiranhaPlant) are getting the same naming for draw, and the Goomba should read the same way.

The existing comment about the knocked-off Goomba needs updating to say "flipped" instead of "squashed". It should otherwise stay accurate, since the 32 px raise doesn't change. Whether the draw declaration in Actor2 itself uses the old names probably deserves a look, so that the abstract signature reads the same as the implementations. Other enemy classes not yet touched may carry the same misleading draw names.

Since nothing should change at runtime, a test should pin the current behaviour. A live Goomba walks with a looping "walk" animation. A dead one switches to "dead" without looping. A hurtable one keeps "walk" and renders flipped, 32 px higher. Draw with fixed arguments should yield the same screen coordinates as before, especially the y value, which depends on the third and fifth arguments. A position update over a given delta should move worldX by velocityX * delta / 1000.